ScheduleAdInsert does not fit the JSON helpers now that they work on maps with nullable values. It still takes Map<String, Any> and reads portrait, landscape and targeting through untyped Map casts. Align it with the rest of the codebase so that nullable JSON values are typed correctly and nested maps come back properly typed.

At the moment ScheduleAdInsert declares its data as Map<String, Any>. The portrait, landscape and targeting lazies call cast(Map::class.java, true), and that gives back a raw Map. AdInfo.fromJson then takes it with the type erased, and targeting is an untyped map. The shared helpers are being widened so that valueAt accepts any Map<*, *>, and the other inserts and configurations already pass Map<String, Any?>. Callers that hand over JSON with nullable values therefore no longer line up with this class's narrower signature. I need to check that ScheduleInsert's constructor takes Map<String, Any?> as well.

I am switching the parameter to Map<String, Any?> and using the reified cast<Map<String, Any?>>(true), as ImageInsert and PluginViewModelFactory do. That gives fromJson and targeting a concrete type without an unchecked cast at each call site. Targeting keeps its try/catch, so a malformed value still counts as no targeting. Tests should check that a present portrait or landscape map is parsed, that a missing key yields null, and that a non-map targeting value yields null rather than throwing.